The ad slot classes name their listener fields misleadingly. In the full-screen and AnyThink interstitial slots, a field called closeListener holds the interaction listener or the internal multi-listener. The feed slot stores its dislike listener as nativeListener and its render listener as adHolder. The AnyThink splash slot keeps the caller's listener in closeListener and the SDK-facing listener in listenerHolder. Anyone wiring or debugging ad callbacks can easily attach the wrong object. Each field should be named for what it actually holds, with no change to how any ad loads, shows or reports events.

Each ad type in AdManager fills a per-type slot object with listener instances, and the load listeners later read those fields to attach callbacks. The names no longer match the contents. InsertSlot.closeListener is a FullScreenInteractionListener that handles more than close. AnythinkInsertSlot.closeListener is the MultiAdListener handed to ATInterstitial.setAdListener. FeedSlot.nativeListener is a FeedDislikeListener and FeedSlot.adHolder is a FeedRenderListener. BannerSlot.listenerHolder is a BannerInteractionListener. SplashSlot.splashCloseListener is the listener passed to setSplashAdListener. AnythinkSplashSlot is the worst case: listenerHolder is the MultiAdListener given to the ATSplashAd constructor, while closeListener holds the caller's baseAdListener.

I'm going with a straight rename: interactionListener for the full-screen, banner and CSJ splash interaction listeners, adListener for the AnyThink MultiAdListener fields, dislikeListener and renderListener for the feed pair, and callback for the caller's listener in the AnyThink splash slot. I'm not changing field types or adding wrapper objects. The goal is readability, and keeping wiring and ordering identical keeps the risk low. Fields that already say what they hold stay as they are, such as InsertSlot.listenerHolder (the caller's ResultCallback), FeedSlot.closeListener and BannerSlot.closeListener (AdCallback), and SplashSlot.listenerHolder. I'm also updating the comment in the AnyThink splash branch so it names callback.

All reads and writes have to move together. That covers AdManager, the slot classes, FeedLoadListener (dislike callback and express render listener), BannerLoadListener, FullScreenLoadListener, FullScreenInteractionListener (which rebuilds both listeners for the next load), and SplashLoadListener. Any other code that reads these fields on AnythinkSplashSlot or AnythinkInsertSlot, for example in MultiAdListener's own callbacks, still needs a look. A reference to the old name there would fail to compile rather than misbehave, but reflective or string-based access would not fail that way. The ordering comments still have to hold after the rename. The full-screen interaction listener is still set before showFullScreenVideoAd, the feed render listener before render(), and the ATInterstitial listener before load().

Behaviour should be unchanged, so tests should pin down the wiring. For the full-screen ad, both the preload path and the direct-show path must attach interactionListener before showing, and a show must re-point listenerHolder to the new caller. For feed ads, the dislike callback and the render listener must each get the right object. For the AnyThink splash, ATSplashAd must receive adListener while callback keeps the caller's listener, so that caller notifications still arrive.